The wallet screen's observer reads and writes its view-model state through short calls named `k` and `d`, and it turns the back-press handler on or off by assigning a bare field `a`. These names say nothing about what they do. This makes the panel, selection and stream-test logic hard to review. A bare field assignment on the back callback may also skip any bookkeeping its owner does when the enabled state changes. I want this code to use the standard, readable value accessors and the documented enable call. Behaviour should stay the same, and the back callback should be toggled in a way its dispatcher can see.

Today the observer does several jobs. It sets `selectedItem` on the wallet detail view model with `k(item)`. It reads `rightPanelOpen` with `d()` five separate times to decide visibility for `contentLayout` and `sidePanel`, whether to clear the side panel's focus, the focusability of `menuCard`, and whether `backPressedCallback` is active. It clears `streamTest` with `k(null)` once the stream test has been handled, whether or not the player opened. These calls are probably the live-data value setter and getter under unclear names. I want `setValue` and `getValue` instead, so a reader can see right away which lines write state and which only read it.

The back callback needs more than a rename. Assigning `backPressedCallback.a` directly changes the flag without going through the callback's own method. If the dispatcher relies on being told when the enabled state changes, which newer callback implementations probably do, it is bypassed. Calling `setEnabled` with the same boolean fixes that. I'll compute the value the same way, from `Boolean.TRUE.equals(rightPanelOpen.getValue())`, so a null panel state still counts as closed. The fragment's anonymous callback still assigns `a = false` inside its own handler. That spot and the remaining `stream.k(...)` call in this observer still need a look so that no bare field writes are left mixed in.

I could cache the panel state in a local variable instead of reading it five times. That would be a separate refactor, though, and I want this one to stay a faithful rename. The ordering matters here. The comment says the selection and stream must be set before `updateStreamButtons` and `selectOccurrence` run, so `setValue` stays synchronous and in the same position. Since `setValue` has to run on the main thread, as this observer probably already does, switching to `postValue` is not an option. The same rename is needed in the fragment, the view-update runnable, the upsell and checkout-start screens, and anywhere else these accessors appear.

Tests should cover three things. Opening and closing the right panel should flip the back callback's enabled state through the dispatcher, and a null panel value should be treated as closed. Selecting an item should store it before the stream is derived from its occurrence. Finally, `streamTest` should end up null after handling, for both a valid and a rejected URL.